The message handlers in MusicStateMgr, DeviceStateMgr and MemoryStateMgr switch on bare integers such as 0, 1 and 2 for msg.what. A reader cannot tell which payload each code carries. These codes should have readable names shared by all the handlers, so the mapping is clear and stays consistent.

In MusicStateMgr, handleMessage switches on msg.what with literal 2 and 0. Code 2 casts msg.obj to DstServiceProfile and reads its Accelerate. Code 0 casts msg.obj to AltemexDeviceCommand and passes it to dispatchMusicControlCommand. DeviceStateMgr uses the same codes, plus 1 for ActionResponse. MemoryStateMgr handles only 2. The casts hold only if every sender uses the same numbers, and nothing in the case labels says what those numbers mean. I name them MSG_DEVICE_COMMAND, MSG_CLOUD_RESPONSE and MSG_DST_SERVICE. All the handlers extend SessionExecuteHandler, so that base class is probably the right place to declare the names once rather than copy them into each manager.

The values must stay 0, 1 and 2 exactly. If they change, each cast starts receiving the wrong payload. Nothing else should change. The Accelerate dereference in MusicStateMgr still has no null check, and I leave it as it is. The places that send these messages probably still use literals and need a look, so that they switch to the same names. A test should pin down that each name equals its old value and that each handler still dispatches the same payload per code.